In CameraBitmapUtil, decodeToBitMap names its camera parameter with a leading underscore, which is unusual in Kotlin and reads like a placeholder. Other helpers across the project have similar unclear names. Give it a clear, conventional name so the code is easier to read, with no change in behaviour.

decodeToBitMap takes the raw frame bytes and a nullable Camera named `_camera`. It returns null if either is missing. Otherwise it reads the preview size from the camera's parameters and builds a YuvImage from rotated NV21 data with width and height swapped. The underscore prefix adds nothing; it just makes the parameter look private or unused. I'm renaming it to `camera`, in the same spirit as the cleanup elsewhere in the project: `p0`/`p1` become `updateInfo`/`installInfo`, and ColorUtils' `dddd` and `g_b_` become nibble names. The only references are the null check and the `parameters.previewSize` read, so both change with it.

The name doesn't clash with any Camera import, since the type keeps its own name. Kotlin callers passing arguments by name, which is probably rare, would need a look, so I'll search for `_camera =`. Behaviour doesn't change, so a test only needs to pin down that null data or a null camera still returns null.